Two problems sit in Dispatcher. First, when the material loader hits a read error partway through a material file, it silently returns with nothing loaded. A malformed line that throws, such as a bad number, leaves the reader open. Read failures should be reported with the file's path, and the file should always be closed. Second, the view-model factory ignores the registered initializer and always builds a bare default model. It should return whatever the matching initializer produces from the given extras.

In loadMaterials the BufferedReader is a local inside the try. It is closed only on the happy path, right after the parsing loop. An IOException is caught and the function just returns. It then skips the final handler.add call, so callers see nothing loaded and get no error. Any other exception thrown while parsing, like a NumberFormatException from an "Ns x" line, leaves the loop without reaching br.close(), so the descriptor leaks. I'll hoist br out as a nullable var and close it in a finally. I'll rethrow IOException as an UncheckedIOException that names reader.path(), because a function with no declared checked exception shouldn't swallow the cause. Non-IO exceptions should pass through untouched. The missing-file early return stays as it is, so a nonexistent file still loads nothing quietly.

In c, the loop matches initializer.clazz against modelClass but then builds androidx.lifecycle.i0_2() directly. The initializer's function and the extras are never used, and the result is typed i0_2 instead of the l0_2 return type. I'll call initializer.initializer(extras) and type result as l0_2. The existing behaviour stays: a later match overwrites an earlier one, and no match throws IllegalArgumentException.

For tests, I want a bad number to raise NumberFormatException with the open-descriptor count unchanged. Reading a directory as a material file should give UncheckedIOException. The factory test should show that the exact extras object reaches the initializer and that the very instance it returns comes back.